In the reader, the title bar (back button and document title) and the bottom page bar stay on screen permanently. They should hide on their own after a short idle period, and a tap in the middle of the page should show or hide them again. That gives the document the full screen while keeping the controls easy to reach.

TitleBarPlugin extends ReaderPlugin directly, and so does CtrlBarPlugin. Neither has a timer or a gesture hook, so once the bars appear they stay. AbsAutoHidePlugin already exists. It extends ReaderPlugin, implements GestureListener and has a handler that fires on a timeout. So the fix is to make both bar plugins extend AbsAutoHidePlugin rather than copy that timer and tap logic into each one. Their other interfaces, View.OnClickListener, SeekBar.OnSeekBarChangeListener and ToolBarListener, stay as they are.

One catch: each member plugin runs its own timer. If the timeout toggled state (handlerTimerEvent), two timers firing could undo each other. So the timeout should only ever hide, through togglePluginState(false), still guarded by the plugin-manager null check. The test should idle the main looper past the timeout and check that "Lesson 1" and "2 / 3" are gone. Then a tap at the pager's centre should bring both back, and a second tap should hide both again.